Several directory config operations misbehave. Exporting a binary blob for a node that does not exist seems to succeed instead of returning the lookup's error code. Importing a binary file may store a truncated blob. Sub-container names written with spaces after commas, like "ou=prefs, ou=sub", keep the stray spaces in the resulting DN. The GUID lookup hides OperationError from its callers. Each should behave correctly.

In exportBinaryFile, when getConfigParam finds no node, the code skips the writing block and carries on to close the file and the normal exit. The caller probably gets a success code and an empty file, not the -1 that getConfigParam returned. I'll add an else branch that closes outFile, traces the exit and returns bRetCode. On import, one binFile.read into a buffer sized by available() is not guaranteed to fill that buffer. Wrapping binFile in a DataInputStream and calling readFully fills it or throws. In the RDN splitting loop, the text after each comma found by firstRdnEnd is kept as is, so "ou=prefs, ou=sub" gives a second RDN with a leading space. Trimming that remainder fixes it. In getGUIDFromUserSearchAttr, the catch-all Exception handler also catches OperationError, prints the stack trace and swallows it. A separate OperationError catch placed first will trace the error and rethrow it.

Tests should check that exportBinaryFile("nothing", null, path) returns -1. They should also check that updateAppContainer("alice", "Desk", "ou=prefs, ou=sub") returns "ou=prefs,ou=sub," followed by the desk DN. Other callers of getGUIDFromUserSearchAttr probably need a look, since they will now see the exception.